The constructors of GetTranscodeStateTask and the other upload task classes name their second and third String parameters "url, requestType". That order probably does not match what callers pass or what the base Task expects. Anyone reading or adding a call is misled. The signatures should read in the real order.

Today GetTranscodeStateTask takes (lgoin, url, requestType, dataJson, isForceAdd, uploadNum) and forwards super(lgoin, url, requestType, dataJson). Both values are Strings, so the compiler cannot catch a swap. I will rename both the parameters and the super arguments to (requestType, url). The value in the second slot still lands in the second slot of Task, so what gets passed is the same. Only the labels change. I still need to check Task's constructor to confirm that it really takes requestType before url. I also need to check whether this class uses url or requestType anywhere beyond the super call, because the renamed locals would then hold the other value.

I could write a typed request object instead, but that is a larger refactor than this naming fix needs. UploadGetTokenTask, GetProgressTask, UploadWengaoTask and both RegistToUgcTask constructors share the same mislabel, so I fix them together to keep them consistent. Call sites should need no reordering. A test should build each task and check that the request type and URL Task ends up holding match the arguments as named.